The web-service methods have names that do not match what they fetch. For example, the gift checkout screen calls a "specials" method to get shipping tiers, and the user-details call is only an alias for loading the profile. Callers should use names that say what each request returns, so the code reads truthfully and no redundant aliases remain.

In the gift checkout activity, loadCart fills `tiers` (an ItemList of GiftTier) by calling `webService.getSpecials`. That method really fetches the shipping tiers of a gift order. After a successful cashout, the activity refreshes the user through `getUserDetails`, which is only a wrapper around `loadUserProfile`. The service methods are being renamed to match their endpoints: `getSpecials` becomes `getShippingTiers`, and the `getUserDetails` wrapper is dropped. So this activity has to call `getShippingTiers` and `loadUserProfile` directly. The doc comment on `tiers` also has to name the new method.

Keeping the old names as deprecated aliases would preserve the confusion this work is meant to remove, so I am updating the callers instead. Every other caller of the renamed methods, such as CashbackDetail, needs the same update, or the build breaks. Behaviour stays the same: the callbacks are unchanged and the same requests are made. A compile check plus a smoke test should confirm that tiers still load and the profile still refreshes.